The manager and provider code carries small redundancies that clutter it without adding anything. Examples include a JSON default object converted to itself, throwaway local variables, readers and writers wrapped in a second buffer, explicit arrays built for command calls, and stale comments. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DefaultManagerContext the "spaces" fallback is built as `Json.createObjectBuilder().build().asJsonObject()`. `build()` already returns a JsonObject, so `asJsonObject()` just returns the same object and can go. The other branch already passes a plain built object, so both now read the same. In `createProviders`, the local `p` exists only to be added to the list on the next line. Adding `factory.create()` directly reads more cleanly and does the same thing.

The same tidy-up runs through the providers. `Files.newBufferedReader` and `Files.newBufferedWriter` already return buffered streams, so the extra BufferedReader or BufferedWriter wrappers and their imports can be dropped. The `OS.runCommand` calls can pass arguments directly, which probably means the method is varargs; that needs a quick check, including the overload that takes a leading boolean. The stray "// Actual Methods" comment in DefaultSpaceManager can go. None of this changes behaviour, so existing tests should still pass. A test worth keeping is one where `configuration` has no "spaces" key, to confirm `spaceManager.init` still gets an empty JsonObject.